A ward candle that was put out before its lifetime ran out should pick up where it left off when it is relit with flint and steel. Instead, every relit candle burns for the full configured lifetime as if it were brand new, and its recorded ignition time says it was lit just now. Relighting should resume from the saved remaining time, scaled by the flame type as before. The candle's block entity and the ward registry should agree on an ignition time that reflects how long the candle has already burned, so burnout timing stays consistent everywhere.

When the candle is lit in the flint-and-steel branch, the code plays the sound, sets the block to `LIT` with `m_7731_`, and only afterwards removes the saved lifetime from `SAVED_REMAINING_TICKS` by the candle's `GlobalPos`. The block update runs `onPlace`, which removes that saved entry first, so the later lookup probably always gets null and falls back to `HushConfig.wardLifetimeTicks()`. The resume path is therefore dead. Separately, `setIgniteTime` is always given the current game time, and `HushWardRegistry.activate` receives no ignite time at all. Anything that judges burnout from the ignite time would treat a resumed candle as freshly lit even if the lifetime were right.

I'll move the `SAVED_REMAINING_TICKS.remove` call ahead of the block update so the saved value is captured before `onPlace` can discard it. I considered changing `onPlace` instead, but it presumably clears stale entries for good reason, and reading first is the smaller fix. Keeping `remove` rather than `get` still consumes the value exactly once. For the ignite time, I'll backdate it by the difference between the full flame-scaled lifetime and the resumed one, so that "now minus ignite" equals time already burned. I'll set it on the block entity and pass the same value into `activate`, which needs an overload taking the ignite time. A fresh candle gets the same result as today: the difference is zero, so it is lit now.

There are edge cases. If the config lifetime shrinks below a saved remainder, the difference goes negative and the ignite time lands in the future. That needs a look at whatever reads it. Rounding inside `computeLifetime` could also make the two scaled values differ by a tick. A test should save a remainder, relight the candle, and then check three things: the burnout tick is scheduled at the scaled remainder, the map entry is gone, and the block entity and registry hold the same backdated ignite time.